The gallery grid adapter does not build against the project as it stands. It still points at an AppUtils helper, while the rest of the app keeps the saved-file list and related helpers in MediaUtils, where its own comments already look. Its calls to the image loader, RecyclerView notifications, holder position and interstitial ad use short names that don't match those libraries' public APIs. I want the grid to compile and behave exactly as it does today: square centre-cropped thumbnails, selection, delete, share, wallpaper, and the ad-then-preview flow.

Today this adapter reads everything through AppUtils: savedFiles for the item count and every lookup, getScreenWidth for cell sizing, deleteMediaByPath when a file is removed, and pendingCount to hand the tapped index to ImagePreviewActivity. The preview activity reads MediaUtils.savedFiles and MediaUtils.pendingCount, and the video adapter reads MediaUtils.albumList and MediaUtils.completedCount. This file's own comments also already refer to MediaUtils.getUriForFile. So the shared state and helpers now live in MediaUtils, and this adapter and the other grid adapter are the odd ones out. Every AppUtils reference becomes MediaUtils with the same member names. I'm assuming MediaUtils exposes getScreenWidth, deleteMediaByPath, savedFiles and pendingCount with matching signatures, and that still needs a look.

The second problem is the set of short, unclear calls. The thumbnail load goes through c_2.b(context).a(path).a(new com.a.a.g.e().e().b(i.a)).a(holder.image). Given the Glide package the other adapters import, this is Glide.with(context).load(path).apply(options).into(view). The video adapter's equivalent chain uses centerCrop with DiskCacheStrategy.ALL. This grid draws square cells at a third of the screen width, so centerCrop is the right choice here. The five-column grid uses circleCrop instead, so I must not copy its options over.

The RecyclerView calls work the same way. d(position) after removing from savedFiles is notifyItemRemoved, so the adapter count and the list stay in step. c(position) in toggleSelection is notifyItemChanged, matching its comment about refreshing only that row. f() in the holder's click and long-click handlers is getAdapterPosition. On the ad side, interstitialAd.b() and a() are isLoading and isLoaded. The guard "not loading and not loaded" before loadAd stays as it is, and openWithAd shows the ad only when isLoaded is true.

The subtle one is the AdListener override. The method named c() carries @Override and holds the "request the next ad, then open the screen that was waiting for it" logic. That is onAdClosed. If the name doesn't match the real callback, the annotation fails the build. Even without it, the method would never be called, and a user who dismissed the ad would never reach the preview. That flow depends on pendingIntent being assigned before openWithAd, and that order stays as it is.

I'm deliberately not reworking anything else here. I'm not moving the index into an intent extra instead of the static pendingCount, and not adding refresh calls to selectAll and deselectAll. Their comment says the caller must notify, and changing that would alter behaviour that other screens rely on. The goal is a faithful rename, so the FileProvider authority and the "above 23" branch are left untouched. The same holds for the toast texts and deleteItem's exists checks. The sibling files need the same treatment: the preview activity's support-library and ad types and its page listener, and the other adapters' Glide chains and positions. The preview activity also reads MediaItem.filePath rather than path, so every caller should use path.

A test should pin down a few things. getItemCount must equal MediaUtils.savedFiles.size(). toggleSelection must flip the item's selected flag and refresh that one position. getSelectedItems must return exactly the flagged items after selectAll and after deselectAll. deleteItem must drop the entry and lower the count by one. A tap outside selection mode must set MediaUtils.pendingCount to the tapped position. With a mocked interstitial that reports isLoaded, the tap must show the ad, and the closed callback must start the preview activity.